The level selector activity depends on an external helper, ViewInflater from the com.layout.view.util package, only to inflate the "level locked" toast layout. We want that dependency gone so the activity builds on the standard Android framework alone. The locked toast should still appear as it does today.

Today showLockedToast calls ViewInflater.inflate(this, R.layout.levelselector_toast_level_locked) to get the toast's view. It then builds a Toast with vertical-center gravity and a long duration. That one call is the only reason the activity imports com.layout.view.util.ViewInflater. The framework already offers the same thing through View.inflate(Context, int, ViewGroup), so I'll use that with a null root and drop the import. A null root suits a toast because there is no parent to attach to. I shouldn't reach for a LayoutInflater obtained from getSystemService either, since View.inflate does the same job more simply.

One edge case is that a null root means any layout params on the toast layout's root element are ignored. That is probably fine for a toast, but I should check that the layout still looks right. Other users of ViewInflater elsewhere in the project need a look, along with whether the library dependency itself can be removed from the build. A quick check should confirm that tapping a locked level still shows the custom toast, centered vertically, for the long duration.